The action handler for the universal design screen compares and assigns view visibility using bare integers. It checks against 0 and sets 0 or 8, with a comment explaining that 0 means visible and 8 means gone. In action 10, the view model's embroidery colors sit in a variable called only `list`. This makes the handler hard to read and easy to get wrong during edits. I want the code to express visibility with named Android constants and to give the embroidery-color variable a descriptive name. Behavior must stay exactly the same.

In action 10, the handler fetches `fragment.viewModel.getEmbroideryColors()` into `list`. It then starts photo selection only when both that value and the repository's `threadColors` are null or empty. Action 11 first restores design touch when neither `editPhoto` nor `editText` has visibility 0. It then sets `bottomToolbar` to 0 or 8, depending on whether `colorPanel` and `editText` are both non-zero. The following branch hides `editText` by assigning 8 when no text is selected. The meaning of those numbers lives only in a comment, which I can drop once the constants carry it.

I'm replacing 0 with `View.VISIBLE` and 8 with `View.GONE`, which means importing `android.view.View`. These constants have exactly those values, so every comparison and assignment behaves the same. The `!= 0` checks become `!= View.VISIBLE`, so INVISIBLE still counts as "not visible", as it does today. The else value stays GONE rather than becoming INVISIBLE, because that matches the current 8. Renaming `list` to `embroideryColors` is local to that branch. Its one use is the `isNullOrEmpty` check, so nothing else needs updating. I'm keeping the comments that describe intent, such as the null-or-empty note and the toolbar rule, and removing only the one that decoded the numbers. A broader cleanup is possible, such as using `isVisible` extension properties. I'm leaving that out so this stays a mechanical, obviously equivalent change.

This is a pure refactor, so any test only needs to confirm nothing shifted. For action 11, the toolbar should be VISIBLE when both panels are GONE or INVISIBLE, and GONE if either one is VISIBLE. Design touch should be enabled only when both edit panels are not visible. For action 10, the file picker should open only when both color sources are null or empty.